The cinemas screen mishandles its advertising banners. Each load that reaches the banner setup schedules yet another repeating banner task on the same timer, so the banners get refreshed more often than the intended once every 15 minutes. The timer also keeps running after the screen is destroyed. Reloading starts a new response subscription while the old one may still be live. The full-screen banner can also be rebuilt before its close button exists. Banners should refresh on a single schedule, and nothing should keep working in the background once the screen is gone.

Right now the banner setup builds a fresh BannerTimerTask each time and calls mBannerTimer.scheduleAtFixedRate with a 0 delay and a 900000 ms period. The comment even says each call adds a further task to the same timer. loadingSucceeded calls this for every load not triggered by a location update, so a few manual reloads leave several tasks firing independently. Each one posts to the handler, and each post may rebuild the full-screen banner. In onDestroy I only drop queued handler messages, and the Timer thread keeps going, so it keeps posting into a dead fragment.

I want to keep the task in a field and cancel it before scheduling the replacement. TimerTask.cancel stops that task but leaves the Timer usable. Cancelling the whole Timer there would kill it for good, because mBannerTimer is final and can't be rescheduled afterwards. I'll rewrite the comment so it says the new task replaces the old one. In onDestroy, cancelling mBannerTimer itself is the right call, since the fragment won't schedule anything again. I'll do it before clearing the handler callbacks, so no new runnable slips in after the clear. A task already running may still post once, but that race is narrow.

The request path has a similar leak. mResponseSubscription gets overwritten on each request, and the earlier subscription can still deliver. I'll unsubscribe it first when it is non-null and still subscribed, and only then assign the new one from RequestHelper.subscribeWithRetry.

In the handler runnable, the rebuild branch runs whenever mIsFullScreenBannerShown is false. It then works with the full-screen view, and probably with mCloseButton as well. I'll add a null check on mCloseButton so the branch is skipped while the layout isn't ready. Whether mAdFoxLayout can also be null there still needs a look.

Tests should check three things. After several successful loads, only one banner task fires each period. After onDestroy, no further handler posts happen. A second request cancels the first subscription before the new one is made.